All over this form, and in several other dialogs, etched borders are set by passing a bare 0 or 1 to the factory method. A reader cannot tell whether a field gets a raised or a lowered etch without looking up the Swing constant values, and a wrong digit would slip past review. I want every such call to name its border style plainly, raised or lowered, so the intent is obvious. The screens must look exactly as they do today: no field should change its etch direction.

This form sets up many labels, text fields and the two combo boxes with an etched border. Each one calls BorderFactory.createEtchedBorder with the int literal 0. That covers jComboBox1, jComboBox2, lbl_last_factno, the national ID and postal code fields, the three txt_kar_poshe fields, the totals such as tot_ted, tot_mab and tot_mab_arz, the tax, discount and levy fields, and lbl_current_snno. The same file already writes BevelBorder.LOWERED for vvisit_nam, so the bare digits stand out next to it.

The problem is readability, not behaviour. The int overload of createEtchedBorder takes an etch type, and in Swing EtchedBorder.RAISED is 0 and EtchedBorder.LOWERED is 1. Every 0 in this file therefore means a raised etch, but nothing in the text says so. In the help dialogs (help_tolid, help_kha, help_for_old, help_pish) the literal is 1, which means lowered. Anyone comparing those screens with this form has to remember which number is which.

So I am swapping each 0 for EtchedBorder.RAISED and each 1 for EtchedBorder.LOWERED. That keeps the exact same overload and the exact same value, so the painted borders stay the same. I considered the no-argument createEtchedBorder(), which also gives a lowered etch. It would fit the 1 cases but not the 0 cases, and mixing two call forms would make the intent harder to read, not easier. A shared helper in pub_var would be more than this needs. The named JDK constant is the smallest step that makes the choice visible, and it matches the BevelBorder.LOWERED style this file already uses.

The main thing to get right is the mapping, which is easy to flip by mistake. 0 must become RAISED and 1 must become LOWERED, never the other way round. BevelBorder happens to use the same numbering, but I will use the EtchedBorder constants, since those are what this factory method expects. Each file that changes needs an import of javax.swing.border.EtchedBorder. This one already imports BevelBorder from the same package, so the new import sits next to it. I should also check that no class called EtchedBorder is imported from somewhere else, to avoid a name clash.

The other files follow the same pattern: the help dialogs, halate_khas_cheq, and a form with lbl_jam_mab and lbl_jam_ted. More call sites elsewhere in the project probably use the same literals. I still need to search the whole tree for createEtchedBorder( followed by a digit, so the conversion is complete and consistent rather than partial.

For a test, I would build the form and check the borders of a few of these components, say txt_naghd, jComboBox2 and lbl_current_snno. Each should be an EtchedBorder whose getEtchType() returns EtchedBorder.RAISED. A matching check on one of the help dialogs' tot_mab should give EtchedBorder.LOWERED. That pins down that the change is purely cosmetic in the source and leaves the look of the running screens unchanged.